The console logger calls Kotlin's compiler-generated default-argument helpers for string searching and replacing from Java. These are meant for Kotlin callers and are awkward and brittle to call directly from Java. Path scanning and separator replacement should call the ordinary public string functions, with no change in behaviour.

In `ConsoleLogger`, two spots use the `$default` forms of `StringsKt` functions. The path-splitting loop finds each '/' with `indexOf$default(path, '/', start, false, 4, null)`. Separator normalisation uses `replace$default(input, separator, "/", false, 4, null)` whenever `separator` is not "/". The trailing mask and null marker exist only for Kotlin's default-parameter plumbing. Java compilers usually don't let code reference such synthetic helpers, so these calls are probably a build problem as well as hard to read. As I read it, the mask of 4 marks only `ignoreCase` as defaulted, and that default is false.

The straightforward fix is to call the real overloads `StringsKt.indexOf(path, '/', start, false)` and `StringsKt.replace(input, separator, "/", false)`. They pass `ignoreCase` as false explicitly, which keeps the current case-sensitive matching. I don't want an alternative such as `String.indexOf` or `String.replace` here, since staying on the same Kotlin functions keeps the semantics identical. The loop's handling of -1 (falling back to `path.length()`) stays as it is. A test should split paths with leading, trailing and repeated slashes into the same segments as before. It should also check that a non-"/" separator such as a backslash is fully rewritten to "/".